Many native-ad callbacks across the app each carry their own hand-written copy of the same logic: destroy the previously stored native ad unless it is the same instance as the new one, then store the new one. Keeping these copies consistent is error-prone. The wanted outcome is one shared behaviour for swapping a stored native ad, used everywhere, so that old ads are always released the same way.

In MultiCallback, when premiumManager is non-null and the user is not premium, the code destroys previewActivity.nativeAd if it is a different instance from the incoming nativeAd, then assigns the new one. Near-identical copies sit in ValentineActivity's two loadNativeAd lambdas and in the Java callbacks such as SweepGradient2Callbacks, LinearGradientCallback, RadialGradientCallback and Preset3ResultListener. The Java copies add an explicit null check, and Kotlin's safe call does the same job. Every copy is a chance for one of them to drift, for example comparing with equals instead of identity or forgetting to destroy.

I am moving this into a single replaceNativeAd(old, new) helper in app.ads. It returns the ad to store, so each call site remains one assignment and its guard stays the same: the premium check here, and the loader's isLoading check elsewhere. Java callers reach the helper through NativeAdLoader. I am not turning it into a setter on each activity, because the fields have different names and owners. The helper has to return new without destroying anything when old is null, skip destroy when old and new are the same instance, and otherwise destroy old exactly once and return new. A test should pin down all three cases.